On the home screen, the call button comes on for carpool and parcel (xiaojian) rides even when no line serves the chosen destination. The panel says the route is not open, yet the passenger can still try to place an order. When there is no line, the panel should show "该路线暂未开通" and the call button should stay disabled.

Right now HomeFrg's response handler always calls setCallEnabled(true) after a carpool valuation reply, and it always calls setCallEnabledXiao() after a xiaojian reply. For carpool, StartOrderViewHolder.showCarPoolMoney already shows the "not opened" text when the bean's data is null or its status is "1". But in that case it leaves carPoolMoney and crossCityLineId at their old values. So calling after an open route followed by a closed one could reuse the stale line. For xiaojian, setXiaojianValuation reads data.getCrossCityLineId() without a null check, so a missing line probably fails before the button is ever considered.

I'll make the enable condition match the text condition. Carpool gets enabled only when getData() is non-null and the status isn't "1". Xiaojian gets enabled only when data is non-null. setXiaojianValuation needs a null branch that shows the "not opened" text and returns. I'll also update the showCarPoolMoney comment. I'm not clearing the stale ids; keeping the button disabled is enough. Tests should pick an end with no line for each mode, then check the text and that tvSure is disabled. After that, a served end should still price and allow the call.